The Android app carries redundant casts: nullable-target safe casts, upcasts to a type the receiver already has, and chained casts through an intermediate class. The compiler and linters flag these, and they make readers wonder if the cast matters. Clean them up with no change in behaviour.

In the alarm notification manager, both startAlarmNotification and cancelAlarmNotification fetch the service with `getSystemService(Context.ALARM_SERVICE) as? AlarmManager?`. The trailing question mark does nothing, because a safe cast already gives a nullable result. The fix is to write `as? AlarmManager`. The result is still null when the service is missing, so the existing comment about scheduling silently doing nothing stays true. I keep the safe cast rather than switching to a hard cast, because the null fallback is intended.

The same cleanup is needed elsewhere. SettingsNavigationView should declare the type as `Fragment?` instead of casting a Fragment to Fragment. OnboardingNavigationView and ToolsNavigationView cast `this` to ViewGroup or View, which they already are. Those casts and the imports they needed can go. ArticleDetailNavigationView casts through ContextWrapper on the way to Activity. A direct `as? Activity` behaves the same, because any Activity is a ContextWrapper and anything else still gives null. No new tests are needed. The existing ones and the build should still pass with fewer warnings.